Exporting data fails when a task has no description or a user has no password hash. The export builds XML attributes straight from these fields, and a null value breaks that step. Importing the resulting file then fails to match such users. Missing descriptions and password hashes should be exported as empty strings, and on import an empty value should match a stored null, so that export and import work for every record.

Right now the export loop sets the task node's "description" attribute from taskObject.getDescription() and the user node's "pwhash" attribute from userObject.getPasswordHash(), with no check for null. The XML library probably rejects a null attribute value, so one task without a description or one user without a password hash aborts the whole export. The import check compares obj.getPasswordHash().equals(pwhash). For a user with a null hash this throws a NullPointerException instead of giving a plain mismatch.

I'll map null to "" inline at each of the three places, so the code reads the same as it does around it. Adding a helper for just these fields isn't worth it. On import I normalize the stored hash the same way before comparing, so a null written out as "" matches again. That also means a stored "" and a stored null now count as equal, which is fine. Other fields such as email and name get the same unguarded treatment and still need a look. A test should export a task with a null description and a user with a null hash. It should check that both attributes are empty and that importing the file verifies that user.